When a favourite is removed elsewhere in the app, the favourites grid keeps showing it. Refreshing only picks up newly added favourites and never drops stale ones. The grid should match the current favourites list after every refresh, so removals disappear as well.

Right now refreshData in FavouritesGridAdapter replaces favoriteEntityList only when containsAll reports that some incoming entity is missing. If the new list is a subset of what the adapter already holds, which is exactly the case after an unfavourite, the check passes and nothing changes. The stale entry stays on screen. Switching the guard to List.equals compares size, order and each element's equals, so any difference triggers a clear, addAll and notifyDataSetChanged. An identical list is still a no-op, so I keep the redundant-refresh skip. A reordering now counts as a change, which is acceptable. The javadoc needs to say the new rule.

This relies on FavouritedEntity's equals being meaningful. If it falls back to identity, every refresh with freshly loaded objects will redraw, which is harmless but wasteful, and its equals still needs a look. The recent-grid adapter needs the same fix. There, shifted positions also require dropping its position-keyed bitmap cache. Tests should check that a shrunk list removes entries, an added entry appears, and an equal list triggers no notify.